The message handlers in the waybill screen and across the other fragments and activities switch on bare numbers: 1001 for success, 1002 for failure, 1005 for token timeout, and 4 for the offline message. Nothing in the code says what these numbers mean. They have to match whatever the background threads send, and any typo or drift fails silently. I want every sender and every handler to use shared, named message codes, with behaviour exactly as it is now. That makes the meaning readable where it is used and keeps the codes in step across the app.

Today, MyWayBillFragment has three handlers: the waybill list, the doing list and the finish list. Each one switches on msg.what with literal cases. Case 1001 dismisses the progress dialog and loads msg.obj into the adapter. Case 1002 dismisses the dialog and toasts msg.obj when it is not null. Case 1005 only prints "HAND_TOCKEN_TIMEOUT load ....". When the network is down, the fragment builds a message with what = 4 and obj = Constants.NET_NOT_CONNECTED, and sends it to mHandler when mClickTag is "0". The same literals are repeated in BusinessFragment, SelectDriverActivity, SelectHelperActivity, SelectCarActivity, WaybillDetailActivity, ChangeCarActivity, HelperListActivity and probably more files.

The problem is only one of meaning. The numbers are a contract with the loading threads, probably GetDataThread and friends, but that contract is written nowhere. The println text already uses the name HAND_TOCKEN_TIMEOUT, so those names are probably meant to live in Constants. I still need to check which of them exist there and with what values. The offline code 4 needs a name of its own, Constants.MSG_NET_NOT_CONNECTED, which sits next to the existing NET_NOT_CONNECTED string.

I will use static final int fields on Constants and not an enum. Java switch labels on msg.what need compile-time int constants, and an enum would force a conversion at every handler. Private constants in each class would just copy the numbers again, which is the drift I want to remove. The constants must be 1001, 1002, 1005 and 4 exactly. The threads that post these messages must either already use the same names or send the same values; that needs a look before I rely on it. The offline code must stay distinct from the handled cases, because some handlers rely on it reaching the default branch, which toasts the offline message. Giving it a value that collides with a named case would silently change that path. I am not touching the spelling "TOCKEN", so the existing name stays searchable.

Every file still using these literals must switch over together, including the ones I have not opened yet. A grep for "case 100" and "what = 4" should turn them up. A test should pin each constant to its current numeric value. It should also check that a handler receiving each code does the same thing as before: dialog dismissed on success and failure, no dismissal on token timeout, and the offline toast for the network-down message.